In an input group, a background selector input ignores its `valueIndex` attribute. Its variable does not start on the indexed item the way other selector inputs do. A theme that picks a default background this way should have that item's value set when the group loads.

`BgSelectorInput` overrides `parseAttributes` to read its own attributes, `outputX` and `outputY`, which stay null when absent so that `toJson` leaves those keys out. The override never calls `SelectorInput.parseAttributes`. So whatever the base selector reads from the tag is skipped for a bgselector, probably `valueIndex` at least, and maybe more. As a result, the default item is never chosen.

The simplest fix is to call `super.parseAttributes` first and then read the bgselector-specific attributes. I could copy the `valueIndex` handling into the subclass, but that would drift from the base class and still miss any other shared attributes. Calling super first keeps the null handling for the output keys as it is.

In `InputGroupTest`, I'll add a bgselector with two items, `selA.png` and `selB.png`, and `valueIndex="1"`. The test should assert that `sel` reads `selB.png`, and that `toJsonList` now has 3 entries. The unknown "nosuch" input should still be left out of that list.